In LookbooksFragment's RecyclerView setup, the parallax scroll listener gets the layout manager through a local alias named `measurementMethod`. The alias does nothing, and the name makes readers think some separate measurement strategy is involved. The setup should read plainly and behave exactly as it does now.

The fragment builds a LinearLayoutManager `llm`, turns on setRecycleChildrenOnDetach, and installs it on the RecyclerView. It then declares `val measurementMethod = llm`. Several lines later it passes that value to ParallaxScrollListener. The alias is the same object under another name. Nothing reassigns or wraps it, so it adds indirection and hides that the listener is bound to the RecyclerView's own layout manager.

I will delete the alias and pass `llm` straight to ParallaxScrollListener. The argument is the same instance, so behaviour cannot change. Tile spacing, the decoration and the adapter wiring all stay untouched. I could instead rename the alias to something clearer, but a second name for one object still invites the question of why it exists. No other code should be affected, since the alias is local to this method. A test is hardly needed. At most, a check that the scroll listener is still registered and the parallax still responds to scrolling would confirm nothing regressed.